The constructor parameter that each step passes up to its base class has names that do not agree. It is called builtinType in ComplexStep and CompoundStep and staticBaseURI in several subclasses. Readers cannot tell what the value means. Every constructor in the chain should use one accurate name for it.

ComplexStep's constructor takes a string it calls builtinType and hands it straight to its superclass. CompoundStep uses the same name. MultiContainerStep, NonStepWrapper, InitialTryPipeline, OtherwiseStep, GroupStep and ForEachStep call the same value staticBaseURI and forward it unchanged through super calls into ComplexStep. One value carrying two unrelated names is misleading. It is neither a base URI nor really a type. I take it to be the step's structural name, so I'll name the parameter structuralName all the way down.

This is only a rename. The argument order, the use of commonAttributes.getStepName() and commonAttributes.getTimeout(), and the assignments in each body stay as they are, so runtime behaviour does not change. I still need to check the superclass of ComplexStep and the places that construct these steps, probably the parser, so that their names and javadoc agree too. A test has nothing new to pin down. Building the project and running the existing pipeline tests is enough.